The session metadata cache handler exposes its two app-flow count setters under the meaningless names `a` and `b`. This makes calls like the ones in FlowHandler hard to read and easy to mix up. The methods need descriptive names that say which count each one sets.

In FlowHandler, trimming flows calls `sessionMetaDataCacheHandler.a(sessionId, it)` with the dropped count, and `syncFlowCount` calls `b(sessionId, number)` with the total from `getFlowsCount`. Only the KDoc on the SessionMetaDataCacheHandler interface says that `a` sets the app flows dropped count and `b` sets the app flows total count. At the call sites nothing stops someone from swapping them. Both take a String and an Int, so the compiler would not catch that mistake either.

I am renaming them to `setAppFlowsDroppedCount` and `setAppFlowsTotalCount`. That lines them up with the doc comments and with the existing `getExecutionLimits`. Behavior stays the same: each override still calls `set` on the same column. The interface, SessionMetaDataCacheHandlerImpl and both FlowHandler call sites have to change together. Any other implementers, mocks or test verifications that refer to `a` or `b` probably need updating as well, so I should search for them. A test should check that trimming records the dropped count through the dropped setter and that the sync records the total through the total setter.